The FOV override can produce values outside the FOV option's accepted range of 30 to 110. Zoom at 0.3 turns 70 into 21. When that happens the option rejects the value and falls back to its default, so zoom and other overrides fail. Overrides should always produce a usable FOV.

In the Fabric hooks, when fovOverride is set, I save the base FOV once and then set the option to the saved value times the multiplier, rounded. The only guard is a floor of 1. The FOV option accepts only 30 to 110 and falls back to its default on anything else. So a zoom multiplier of 0.3 on a base of 70 gives 21, and the player sees the default FOV instead of a zoom. A large multiplier breaks the same way above 110. The fix is to clamp the rounded result to 30 through 110 before calling method_41748. I keep scaling from savedFov so the multiplier doesn't compound, and the restore path stays as it is.

The same clamp has to go into the Forge and NeoForge hooks. Their comments also claim "never below 1", so those need correcting. ZoomModule's doc should say that the hooks hold the value at 30. A test should check that 70 × 0.3 becomes 30, that a high product becomes 110, that 70 × 0.5 stays 35, and that clearing the override restores the saved FOV.